The home-screen test for "make file → pick from outside" doesn't reflect what the system picker really returns. It hands back a plain file path with an ASCII name and ASCII content. A real picker returns a content:// document URI whose path ends in an opaque ID, not the file name. I want the test to import through such a URI and check three things: the entry takes the provider's display name, including a Chinese name; the bytes arrive unchanged, including non-UTF-8 (GBK) text; and the progress line reports that the import finished.

Right now the import case in HomeActivityTest writes a file called "picked" into the cache directory and answers the ACTION_OPEN_DOCUMENT intent with Uri.fromFile on it. It then waits for "picked" to show up in App.names(home) and compares the copied "picked.txt" in mHome against the string "picked text". But a file URI carries the real name in its path. Any import code that takes the last path segment, or reads straight from a File, looks correct here and could still fail on a device, where the picker returns something like content://…/document/7.

So the fake picker result should have the same shape as the real one. The name has to come only from a query for OpenableColumns.DISPLAY_NAME, and the bytes only from opening the URI through the resolver. I'll add a small nested ContentProvider, Picker, and register it with Robolectric.setupContentProvider under the authority "picker". Its query returns a MatrixCursor with one DISPLAY_NAME row, openFile returns a read-only ParcelFileDescriptor on a backing file, and the other methods are stubs. I prefer a real provider over stubbing the resolver's streams, because the activity then goes through the ordinary resolver path. The backing file is a static field because Robolectric creates the provider instance, not the test.

For the URI I use "content://picker/document/7" on purpose. If the code names the entry after the path segment, the list would show "7" and the wait would time out. The display name is "三国.txt", so the test also checks that a non-ASCII name survives and that the extension is dropped in the listing ("三国") but kept on disk ("三国.txt"). The content is "三国演义" written as GBK bytes, and I read the copy back as GBK. Any decode and re-encode step along the way, for example one that assumes UTF-8, would corrupt it, so this checks that the copy is byte-for-byte.

I'll also assert that THE.TV_ING_SHOW reads "导入完成" once the entry appears. That checks the user sees the import finish, not just that a file landed. I expect the import path to set that text, but I still need to confirm it does and that it is set by the time the name shows up, or this assertion will be flaky. I'm not changing production code here. If the current import already goes through the resolver, the test simply pins that down. If it doesn't, the test will show where it falls short.

The earlier parts of the test stay as they are: the duplicate-name toast "名称已存在" and the untouched "a.txt". The Picker.file assignment has to happen before setupContentProvider and before the result is delivered. The imports needed are ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, OpenableColumns, Robolectric and FileNotFoundException.